When the usesCacheDirectory option is false, the HTTP disk cache goes to a folder on external storage, where other apps can reach it. It should go to an androidFramework folder under the app's own files. The ConnectionConfig docs must describe the new location so users know where cached responses end up.

ConnectionConfig exposes isUsesCacheDirectory and its setter. Both javadocs say that true (the default) keeps the disk cache in the app's cache directory, and that false puts it on "storage externo". The facade that builds the cache currently resolves the false case to an androidFramework folder under Environment.getExternalStorageDirectory(). The cache is moving to a subfolder named androidFramework under Context.getFilesDir(), so that other apps cannot reach it. Once that happens, the comment here would be wrong. I also considered dropping the flag, but then callers who rely on it could no longer keep the cache out of the cache directory. Keeping the flag and changing only where false points is the smaller change.

In this file, only the two javadocs need to change: the one on the getter and the one on the setter. Each should say that false stores the cache in the androidFramework folder in the app's files. The true case and its default stay as they are. A test should check that with usesCacheDirectory set to false, the cache directory resolves under getFilesDir() and does not use external storage. A second test should check that true still uses getCacheDir().